SettingActivity extends BaseActivity as a raw type, and its createPresenter returns a plain BasePresenter. This loses the concrete SettingPresenter type and any typed view binding. The activity should declare its binding and presenter types, as the other screens in the ui package now do, so the compiler checks them.

Today SettingActivity subclasses the raw BaseActivity, and its createPresenter returns BasePresenter by delegating to registerDownloadReceiver. The method name is unclear, but it supplies the SettingPresenter. Because the type is raw, BaseActivity cannot know which binding or presenter this screen uses, so any typed access would need casts. Other activities in the package, such as ScoreActivity, WalletActivity and CityActivity, are being moved to BaseActivity parameterized by a binding class and a presenter class. I want this one to match.

I'll make it extend BaseActivity with SettingActivityBinding and SettingPresenter, and narrow the createPresenter return type to SettingPresenter. That is a legal covariant override. The BasePresenter import then goes unused. registerDownloadReceiver probably needs a look to confirm it is declared to return SettingPresenter; if not, this won't compile. SettingActivityBinding must also exist in the binding package. A compile check plus launching the settings screen and confirming its presenter is a SettingPresenter is enough.